In the bookstore list, rows for books that are downloading pile up listeners on their download task. Each time a row is rebound, for example while scrolling, another progress listener and another completion listener are attached to the same task. When a recycled row is reused for a different book, the old task keeps updating that row's progress bar. The result is progress bars jumping between books, repeated completion handling, and listeners that are never dropped. Each row should show only the progress of the book it currently displays. Scrolling should not add extra listeners.

At present getView, for a book whose download task already exists, calls addDownloadTaskProgressUpdateListener and addDownloadTaskCompleteListener with fresh listeners built from the ViewHolder every time it runs. ListView calls getView repeatedly for the same position and recycles convertViews. So one task gathers a growing set of listeners that all point at the same holder. Worse, the progress listener closes over the ViewHolder and not over the book. Once the holder is rebound to another book, the old task still writes into viewHolder.pbDownload and always returns true, so it is never detached.

I want the holder to remember which task it is already listening to. I add a downloadTask field to ViewHolder. When getView binds a different BookEntity than the holder held before, I clear that field. Listeners are added only when the holder's remembered task differs from the one found for the book. A same-book rebind then adds nothing, and a real change of task adds listeners once. The download-start path also has to record the task it gets back from startDownloadEntitys. Otherwise the next rebind would see no remembered task and attach listeners a second time.

For stale listeners, I capture the book at creation time inside getProgressUpateListener. If the holder's bookEntity no longer matches, the listener returns false. The return value seems to mean "keep me", so the task should then drop it. I should confirm that against the task code. This is cheaper than building a remove API on the task and tracking listener references. The completion listener from getCompleteListener probably needs the same guard, and I still need to look at how it touches the holder. The progress listener the download-start path adds through DownloadUtil.getSimpleProgressListener binds pbDownload directly, and may still misbehave after recycling.

A test should bind the same position several times and check that the task's listener count stays constant. It should rebind a holder to another book and check that the first task's next progress callback leaves the bar alone and removes itself. It should start a download, rebind, and check that no duplicate listener appears.